The Room DAOs currently use table and column names that do not match the schema the storage layer should have. Foot points live in processed_location_table with a dayTime column, while the date table is already queried as date. Foot-point queries need to address the intended footpoint table and its date column. Until they do, the storage layer stays inconsistent and Room's query checks can fail.

Today FootPointsDao clears, counts and reads from processed_location_table, and it filters by dayTime. Its updateEarliestDateIsFilter method already writes to the date table with is_fpconverted, and its KDoc names processed_location_table as the table it does not write to. The entity is moving to the name footpoint, and its dayTime property is being mapped to a column called date through @ColumnInfo. Because of that, every query here has to say footpoint and date, or Room will reject the statements when it verifies them against the entity. I keep the Kotlin property name dayTime so the code that uses BaseLocationEntity is left alone. Only the SQL-facing names change. The same renaming runs through the other DAOs, such as filter_location, today_history and segment, and those should be checked together.

One edge case needs care. The column called date inside footpoint is not the date table, so I need to confirm that no query joins the two and ends up with an ambiguous name. The updateEarliestDateIsFilter statement keeps its current form, and I only reword its KDoc so it names footpoint. Because the schema changes, the database probably needs a migration or a version bump, and that needs a look. A test should insert FootPointEntity rows, then confirm that getFootPoints filters by the day value, that getNum counts them, and that clear empties the table.